The event classes, including SwipeToRemove, do their null checks and field comparisons through an unclear helper, iq.d0_2, whose methods are named m and h. Readers cannot tell what these calls do. Switch them to the standard, recognizable Kotlin intrinsics so the intent is obvious, without changing behavior.

SwipeToRemove's constructor calls iq.d0_2.m(ticketId, "ticketId") to reject a null argument. Its equals calls iq.d0_2.h to compare ticketId values. From the way they are used, m is a parameter null check, h is a null-tolerant equality test, and l probably checks a non-null expression value. Someone reading the class cannot confirm that from the names. Kotlin's own Intrinsics class has the same three operations, checkNotNullParameter, areEqual and checkNotNullExpressionValue, with self-describing names.

I will switch to those names and leave the arguments and messages as they are, so behavior should not change. If I only renamed the helper or added comments, the meaning would still live in a separate class. The same calls appear in OnTicketSelect, OnPassSelected, OnLinkClick, the HomeEvent subclasses and StreamLoader, so I am changing them all together. I still need to search for any other iq.d0_2 call sites. A test should check that a null ticketId still throws, and that equals and hashCode still depend only on ticketId.